The collect-class fragment crashes if its view is built a second time for the same fragment instance, because EventBus rejects a repeated registration of the same subscriber. The fragment should survive view recreation and stay subscribed to events without duplicating the subscription.

Right now initView in HaiyuanCollectClassFragment calls EventBus.getDefault().register(this) unconditionally, and the comment admits it only works because initView is assumed to run once per instance. The matching unregister is said to happen in onDestroy. A lazy fragment can plausibly rebuild its view without being destroyed, for example when the view is torn down and recreated. In that case initView runs again while the instance is still registered, and EventBus throws on the second register. I'll guard the call with EventBus.getDefault().isRegistered(this) so that a rebuilt view simply keeps the existing registration.

Moving the register and unregister into view-scoped hooks would also fix it, but that changes when events are delivered, and I don't want to do that here. I'll rewrite the comment so it describes the guard rather than the old assumption. The rest of initView still runs on every call, including creating and attaching a fresh GetOdlCollectionListPresenter, and I'm leaving that as it is. A test should call initView twice on one instance, expect no exception, and then confirm that a posted event is delivered only once.